The personal module's captcha verification screen fails to build. Its view binding refers to the module's resource IDs and layout through names that do not resolve, and the sibling bindings and activities for close-account, receive-captcha and modify-password have the same kind of breakage. I want these screens to compile and inflate as before, with the same views found and the same error reporting.

PersonalActivityVerifyCaptchaBinding imports com.dy120.module.personal.R$id and R$layout. It inflates R$layout.personal_activity_verify_captcha, then looks up captchaEt, tvMobileNum and tvReSendSMS in that order and stops at the first missing one. In Java source, R$id names a top-level class that does not exist. The nested id and layout classes are reached as R.id and R.layout, so the import fails and every reference fails with it. The fix is to import R once and qualify through it. I could add more imports or use the fully qualified name, but that only adds noise. The lookup order, the CaptchaEditText and TextView types, the missingId break and the unattached inflate followed by parent.addView all stay as they are.

The close-account and receive-captcha bindings need the same correction, and probably other generated-style bindings in the module as well. The Kotlin activities use field names that do not match these bindings, such as mobileNumText and closeAccountButton. They have to switch to tvMobileNum, btnCloseAccount, cbAgreement, tvAgreement, ivClearPassword and btnConfirm. Where they call ButtonView, they should use setEnableClick, and LoginManager.userMobileNum should be read as a property. A test should inflate the verify-captcha layout and check that all three views are bound. It should also check that a layout missing one of them fails and names that ID.